The User Realm model carries a block of hand-written realmGet$/realmSet$ accessors, and callers across the app and tests read and write user fields through them. Those names are awkward and unclear. Callers should use the model's fields directly, so this boilerplate can go.

User defines public realmGet$ and realmSet$ methods for id, name, avatar, score and schoolName, plus a getter for cellphone. They only return or assign the matching fields. The comment on them says they exist because Realm's bytecode enhancer would normally write them. BannerInfo has a similar block of setters. App code and tests call these methods instead of reading the fields. That covers UserProfileActivity, UserFragment, SettingActivity, ModifyPhoneActivity, ModifyNicknameActivity, LessonHeaderView, VideoContestAPI, the Boxing screens and several tests. The methods add nothing over the fields, so I'll delete them and point every caller at the fields: user.name, user.schoolName, user.cellphone, user.avatar.

Writes inside a Realm transaction become plain field assignments. These are the nickname and avatar updates in ModifyNicknameActivity, BoxingActivity and BoxingFragment. I should probably check that these writes still persist the same way the old setters did. I also need to search the whole project for any other realmGet$ or realmSet$ caller, or the build breaks. The existing tests that assert on Account.user().schoolName and .name after login and sign-up should keep passing. Those checks pin down that reads still return the stored values.